In the music player's horizontal drag-to-seek handling, the threshold field is called `state_val_X`. The name says nothing about what the value is, which is the drag distance (a tenth of the screen width) a horizontal move must exceed before it triggers one seek step. The field should get a name that says what it means, in this file and in the video player, which uses the same pattern, so the seek logic reads clearly.

At the moment `state_val_X` is set to `screenWidth / 10`, computed with integer division before it is stored as a float. `onTouchMove` compares it against `x_abs` when the overall drag is at least as horizontal as it is vertical. When the threshold is passed, the code records `origin_pos_X` and sets `mOriginPos`. The comments already describe each additional stretch of that distance as giving another step of seek_max / 20. So the value acts as a per-step drag distance, and `drag_step_X` names it better than a vague "state value". I considered keeping the old name and only adding comments, but the comments already try to explain it, and a clear name is what is missing.

This is a pure rename. The threshold math, the comparison, and the origin reset stay the same, and so does the clamping to [0, seek_max] that the comment describes. I also have to update the comments that mention the old name. The video player has the same `state_val_X`/`state_val_Y` pair, so I rename those to `drag_step_X`/`drag_step_Y` for consistency. A quick search should confirm no other references remain. Behaviour should be unchanged, so a test only needs to confirm that a drag just over one tenth of the width still produces exactly one step.